Verifying the SMS code in the auth repository does not build. The chain that turns a verified code into a session hands its two completion mappers to RxJava's flatMap in a form it does not accept, and those mappers cannot reach the repository's data source. Sign-in should compile and work again.

Right now verification calls generalDataSource.verifyCode with the stored user id and the SMS code. It passes CompletionAfterSyncMapper(this) and then CompletionMapper(this) straight into flatMap, and finally stores the access and refresh tokens in doOnSuccess. flatMap wants an RxJava Function. The mappers are probably plain Kotlin classes with an invoke operator, so passing the instances does not type-check. They also take the repository, but generalDataSource is a private constructor property, so they have no way to reach it.

I could make both mappers implement the RxJava Function interface. A bound reference to invoke adapts them with less churn. It still builds each mapper once, when the chain is assembled, just as before. I'll check that each invoke returns a SingleSource of the right type. For the access problem, I'll expose a read-only internal dataSource getter instead of making the constructor parameter public, which keeps it within the module. Tests should confirm two things: a successful verification stores both tokens, and an error from verifyCode or either mapper leaves the tokens as they were, as the existing comment promises.